The album picker is never set up when the app starts. App.initSdk() prepares the editing SDKs, but AlbumSdk is left uninitialised. Every place that opens the album has to initialise it by hand, and the tests do this themselves today. The app should set up the album picker along with the other SDKs, so the album works once initSdk() has run.

Today initSdk() sets the material server's base URL and calls ApiClient.init with the app key, then goes on with the rest of the editing SDK setup. It never calls AlbumSdk.INSTANCE.init. So the album only works if someone else makes that call. The album and materials tests each call AlbumSdk.INSTANCE.init(app, key, secret, null) right after app.initSdk(), and their comments say App.initSdk() is meant to make that call. I'll move it into initSdk(), put it first so the album is ready before the material client, and drop the calls from the two tests. That way the tests show that initSdk() alone is enough, and they keep only their own setConfig calls. The secret needs a placeholder constant next to the existing key and token.

The fourth argument stays null. It is the helper/AlbumContractProvider that lets the camera tile hand off to the camera entry, and that entry isn't in the build yet. A comment will note that null gets replaced once the camera builds. Until then the camera tile probably has nowhere to go, which still needs a look. The tests should pin down that after app.initSdk() alone, setConfig and launching AlbumActivity work.